Logging in through the form is supposed to register the device's push token for the user, but it does not reliably happen. After a successful log-in the login screen opens home with a cleared stack, and it is torn down while it is still finishing its own work. Screens that open a fresh stack should be able to finish what they were doing before they go away.

Right now `addFragment` with `clearAll` calls `popBackStackImmediate` and then removes every fragment in `main_container` with `commitNow`, all before it returns. When the caller is one of those screens, for example the login screen moving to home, it is detached in the middle of its own method. The calls it makes next, probably the push-token registration through the activity, then run from a dead fragment and fail or do nothing. That is why the FCM test had to log in by hand and call `updateFcm` itself.

I want the clearing to wait until the caller has returned. A plain asynchronous `popBackStack` followed by the usual `commit` does that, and the `replace` then drops whatever is left in the container, so the manual removal pass goes away. The comment relies on that `replace`, so I need to check that callers passing `clearAll` do not also add to the back stack. A plain async commit alone has a problem: a network callback or other message already queued on the main thread could run before the transactions and reach screens that should be gone. So I post `executePendingTransactions` with `postAtFrontOfQueue`, which runs right after the current message and ahead of anything else waiting. The `isStateSaved` guard stays as it is.

The test should log in through the real form, from the avatar, and check that the registration becomes active for that user and token. It should then log out from the profile and check that the registration becomes inactive.